The scene settings screen no longer builds. Its delete-confirmation dialog and its network-failure dialog call button-text setters on `HintDialog` under names the dialog does not recognise. The same problem shows up across several other screens, each of which uses its own spelling. The screen also reads response data that is now typed as nullable: the occasion list items and the heartbeat payload's `roleType`. The goal is for this activity to compile against the current `HintDialog` and response types again. Dialog texts, role gating and the occasion list should all behave exactly as they do today.

Right now `SceneSettingContentActivity` sets the delete dialog's buttons with `setCancelTitle` and `setConfirmTitle`. The network-failure dialog sets its only button with `setConfirmTitle` after hiding cancel through `setCancelVisible(false)`. Sibling screens use other names for the same job: `setCancelText`/`setConfirmText`, `setConfirm`, `getBtnText`, `setCancelContent`. So the dialog's API and its callers have drifted apart. I'm moving every caller to one pair, `setCancel` and `setSure`, which is the pair the other screens are moving to as well. Adding aliases to the dialog would only keep the naming mess alive. The strings passed stay the same: `cancel` and `delete` for the delete prompt, `confirm` for the network prompt.

The second issue is nullability. In `onResume`'s heartbeat and in `sceneSettingHeartBeat`, `it.data.roleType` is read directly, and `data` is now nullable. The occasion list arrives through `it.data.orEmpty()`, which covers a null list, but its elements are now nullable too, so `sceneList.add(bean)` no longer type-checks. The sibling screens assert with `!!`, and I'll do the same here so the screens stay consistent. I should be honest about the edge: if `isSuccess` is true but `data` is null, or if a list element is null, this throws instead of skipping. Filtering nulls out would be gentler. However, it would silently change what the list holds, and I'd rather keep that a separate decision.

Other callers of the old setter names still need checking, including `PassengerFlowStatisticActivity` and any others in the project. What matters to verify is that the project compiles, that the delete dialog shows the cancel and delete labels, that the network dialog shows only the confirm label, and that `roleType` 1002 and 1003 still pass the gate while every other role gets the no-permission toast.